Our code looks up strings, view IDs and other resources through `com.bellera.app.top.AppResources` and not through the Android-generated resource class `com.bellera.app.top.R`. We want every lookup, including the `presentdevice` fallback in FeeManager, to go through the generated class. This keeps resource references the standard ones and keeps them in step with the real resource IDs.

FeeManager imports `com.bellera.app.top.AppResources` and uses `AppResources.string.presentdevice` in two places. The first is the fallback when a fee's `getCC_PDC_TXT()` fails `Utils.checkStringValue`. The second is the outer return path. Other classes do the same with `AppResources.string` and `AppResources.id`, among them AdjustPriceActivity, the UIManualKeyEntry listeners, VoidTxnTask, TcpTransactionListener and the card-present receipt listener. I am not sure what `AppResources` wraps, but I would rather point at the generated `R` class directly than keep a parallel indirection that could fall out of step with it.

The fix is to swap the import for `com.bellera.app.top.R` and swap the qualifier at each use site. The resource names stay the same, so the code's logic does not change. This has to happen in every file that references `AppResources`, and I still need to search for the others. Once nothing uses the class, I can decide whether to delete it. A test should check that the fee text falls back to the `presentdevice` string when `CC_PDC_TXT` is empty, and returns `CC_PDC_TXT` when it is set.